The logging code has drifted apart. Each logger has its own copy of the log-type enum, the storage-location enum and the per-type retention settings, each in a different package (`constant`, `constants`, `type`) and under a different name (`LogParam`, `LogRule`). The same concepts also have different accessor names, so nothing can be shared between loggers. These should become one set of types in one package, used by every logger.

Separately, the file logger never loads its ignored-lines filter, so lines that should be dropped are still written. The filter should take effect from startup.

Today `FileLogger` imports `LogType` and `StorageLocation` from `cn.uc.gamesdk.log.constant` and keeps its retention table as `LogParam` entries, read through `type()`, `expiryDays()` and `keepInternal()`. It builds directory paths with `type.dirName()` and file names with `logType.prefix()`. `LogFileWriter` does the same work with `LogStorage` and `LogType` from a `constants` package and a `LogRule` class. The uploader imports yet another pair from `log.type`. The retention values are identical in both loggers: DEBUG 7 days, WARN 15, and ERROR, UPDATE and STAT 30 days with the internal copy also purged. Nothing about the data differs, only the names.

I plan to move every logger onto one `types` package holding `LogType` and `StorageLocation`, plus one shared retention class in `log.data` with `getLogType()`, `getExpiredDays()` and `isIncludeInternal()`. On `LogType` I will use `getLogName()` for the directory segment and `getLabel()` for the file-name prefix. In `FileLogger` this changes only names. `flushParams` keeps the same loop and the same SDCARD-then-INTERNAL purge. The path formats keep their structure, including the internal format that has no `%d` and so is shared across games. The file name stays `label_date.from.log`, and I will update the Javadoc naming rule to match.

The real defect is the filter. The comment in the write path says it plainly: `filterMissing` is set only by `openFilterStream`, and only `loadIgnoredLines` calls that. The `if (filterMissing)` guard therefore can never trigger the first load. `ignoredLines` is created empty in `initParams` and probably stays empty for the life of the process. One option is to give `filterMissing` a starting value that forces a load on the first write. That mixes "never tried" with "tried and missing", though, and the load would run on whichever caller writes first. I prefer to call `loadIgnoredLines()` at the end of the `initParams` block. That is the point where the set is created, and the `null == ignoredLines` guard keeps it to a single call there. The existing `filterMissing` branch then keeps its meaning as a retry when the filter was not found. I will rewrite that comment to say the first load happens in `initParams`. I also want to confirm that `loadIgnoredLines` really reads the list at most once, so that the retry branch cannot re-read a filter that loaded successfully.

On ordering: `loadIgnoredLines()` runs after `statParams` is filled and after `ignoredLines` exists, so it has a set to add into. Writes made before `initParams` are unchanged. `flushParams` skips purging while `statParams` is empty, and I am not changing what the write path does with a filter that is still null at that point. That path deserves a look but is out of scope here.

Other code has to move with this. `LogFileWriter` needs the new imports, its `rules` list on the shared class, and `getBaseDir`/`getLogDir` taking `StorageLocation`. The uploader needs the `types` imports, and it now logs through `LogFacade.logDebug` instead of `UploadLogger.log`. The old enums and classes, and any other callers of `dirName()`, `prefix()` or the old accessors, still need to be tracked down across the project.

For tests, a Robolectric test through `LogCommander` should send a `func_log_d` call and then read `FileLogger.logPathOf(LogType.DEBUG, StorageLocation.SDCARD)`. It should assert exactly one line shaped as timestamp, class, method, message and source joined by backticks. That checks that the renamed directory and label accessors still resolve to the debug file. I would also like a case with a filter present, to prove that an ignored line is no longer written once `initParams` has run.